The shared-players screen should also show who is sharing with me, each owner marked Online or Offline, and let me drop an incoming share with its ✖ button. Today, dropping an incoming share can fail silently: an owner who ran /container share but has no marked boxes yet keeps sharing with me on the server. I want the drop to take effect on the server in every case.

SharedShulkerRegistry.removeTargetFromOwners only looks at TARGET_TO_KEYS for the target. If that set is missing or empty it returns an empty map at once. So an owner who shared globally but has no marks keeps the target, and getOwnersSharingWith still lists that owner. The same thing probably happens when the target leaves. I will read the keys with getOrDefault and an empty set instead of returning early. Before walking the keys I will put every owner from targetOwnersOrEmpty into the result with an empty key set, so those owners lose the target too. Adding a separate "global only" removal path would split the logic, and callers already get one owner-to-keys map, so this way is cleaner.

The screen test should cover the Offline label: join and leave ScOff, share with ScOff, and check that "Offline" shows on the shared-players tab. Then ScBo, who has no marks, shares with Steve. I open the other tab and expect the "Sharing With Me" title, ScBo as an entry and "Online". Clicking the ✖ must show "No incoming shares" and leave getOwnersSharingWith for Steve empty. Afterwards I unshare ScOff to clean up.